On the MDT "my applications" list, tapping the apply entry row does nothing. The row is wired to the activity's click handler, but the handler only deals with the back button. The row should open the MDT guide so a user can start a new application from the list.

MDTServiceApplyListActivity sets itself as the click listener for applyLayout. Its onClick switch only has a case for backImageView, so a tap on the apply row drops through with no effect. There is even a comment admitting this. The fix is to add a case for R.id.layout_apply_apply in the same switch that starts MDTApplyGuide, and to replace the comment with one saying what the row does. I'm keeping the existing pattern of one View.OnClickListener with a switch on the view id rather than attaching a separate lambda to applyLayout, because the listener registration is already there.

In MdtTest, the javadoc on guide() says nothing in the app opens MDTApplyGuide. That becomes false, so I'll reword it: only the apply row opens the guide, and only after an application exists, so guide() still starts the activity directly. The application test that already holds the list activity should click layout_apply_apply and assert that the next screen is an MDTApplyGuide.